The ad-loader listeners use meaningless parameter names: `_this` for the owning loader, and `i` and `s` for the error code and message. These should become descriptive names so the SDK callback code is easier to read and maintain. Behaviour must stay exactly the same.

In TtRewardVideoLoadListener, the constructor takes a `TtRewardVideoLoader _this` that is not used in the lines I touch. `onError(int i, String s)` casts `callback` to `AdResultCallback` and forwards both values unchanged. The same naming appears in the banner, interaction and full-screen listeners, and in the anonymous listeners inside TtSplashLoader and TtFeedLoader. TtRewardInteractionListener stores its `_this` parameter as `owner`, and GdtContentLoader takes `onStatusChanged(String s)`. I rename them to `loader`, `code`/`msg`, `owner` and `status`.

This is a rename only, with no change in logic. The parameter names do not affect the overridden SDK method signatures, so dispatch is unaffected. In TtRewardInteractionListener the parameter becomes `owner` and now shadows the field, so the assignment must use `this.owner = owner`. Otherwise the parameter would be assigned to itself. No new test is needed. The existing builds and tests should still pass, and error forwarding should still deliver the same code and message.